Several local variables and one parameter in the ad screen drawing code have names that describe something other than what they hold. The saved font is called a size. The value passed to the gauge is called a bar index. The stat selector is called a type index. The stat increase is called repair in one place and damage in another. The text table is called itemName. Anyone reading or changing the gauge and title code is misled about what these values mean. Rename them so each name matches its contents. Behaviour must stay exactly the same.

The code stores GameCanvas.getFont() in a local named prevSize. It then switches to font 76 so the wrapped text is measured in the font it is drawn with, and at the end calls setFont(prevSize, 1). The value is a font, not a size. The comment beside it repeats the wrong word, so both the local and the comment should say prevFont.

In the item drawing branch for parent menu 36, a byte is read from boardData[0] at column 7, or at column 8 to 11 for items 2 to 5. That byte goes straight into drawGauge as its gaugeValue. It is the stat value the gauge shows, not an index into any bar. Calling it barIndex suggests another lookup happens, and none does. I'll name it statValue.

The menu 48 branch is similar. statGain[0] picks which stat column to read, as boardData[0][index + 7], and -1 means no gauge. statGain[1] is the amount to blink off. The names typeIndex and repair hide that link. statIndex and gain match the statGain array they come from. The comment that mentions "typeIndex -1" has to follow the rename, or it will point at a name that no longer exists.

drawGauge takes that second value as a parameter called damage. It subtracts it from gaugeValue while gaugeTimer is under 4000 and the blink phase is on. Since the menu 48 caller passes the stat gain, the blink shows the gauge with and without the new gain. Calling it damage contradicts the caller's meaning, so the parameter, its single use, and the @param line all become gain. The Japanese description of the parameter says it is the value subtracted while blinking, which is still true, so I leave that text alone. I considered a wider cleanup, such as naming the magic column 7 or the constants 400 and 4000. That would move beyond renaming, so I'm leaving those as they are.

In the title update for menus 12 and 13, the local holding GameCanvas.getTextTable() is called itemName. It is the whole two-dimensional text table, and column 3 of a row is read as the title. textTable says that, and it matches the getter.

Every change is a local, a private method's parameter, or a comment, so nothing outside this class can refer to these names. drawGauge is private static, and its callers are the two sites in this class that I'm updating. I still need to confirm that the new names don't shadow fields in the class. In particular, a field named gain, statIndex or textTable would make the code ambiguous to read, even though the compiler would resolve it. No tests are needed for new behaviour. The check is that the class compiles and that gauges, their blinking, the font restore, and menu titles look the same as before. A test that locks in drawGauge blinking with a nonzero gain, and the font being restored after the detail panel draws, would confirm it.